Removing a Bluetooth remote button can fail without any feedback. In button-type mode 1, a failed or empty removal leaves the loading view spinning and shows no error. A network error on the server request also does nothing. Users need the spinner cleared and an error message shown.

In the mode 1 branch of the removal flow, every path returns early, so the shared error toast further down never runs for mode 1. When the removal is unsuccessful, or when both flicList and flic2List are empty, the user keeps seeing the loading view and gets no message. I'll add a check just before that return: if !success, or if both lists are empty, call hideLoadingView and show remote_button_error_remove. That keeps mode 1's early-return structure in place. Routing mode 1 through the shared code path instead would mean untangling the branch, which is more work than the problem needs. I'll also update the comment so it says where mode 1 now shows its toast.

The RequestCallback has an empty onError. I'll make it hide the loading view and toast error_connection. onResult can arrive after the fragment is detached and then touch views or resources, so I'll return early when !isAdded. onError probably wants the same guard; it still needs a look. Tests should cover three cases: a mode 1 failure with empty lists shows the removal error and hides the loader, a request error shows the connection message, and a late onResult does nothing.